The new settings guide screen styles its system bars through an unclear helper (`h_2`) with cryptic calls and a hook name that the shared base activity may no longer call. It should use the standard ImmersionBar library like the other guide screens, keeping dark status-bar text and an untouched navigation bar.

Right now `SettingGuideNewActivity` overrides `setupImmersionBar` and drives `h_2.c(this)` through `b(true, 0f)`, `h.A = false`, `a(false, 1f)` and a closing `a()`. The shared `BaseActivity` is moving to `HBActivity` and to ImmersionBar, and its `onCreate` invokes `applyTransparentBar`, which subclasses may override. If this screen keeps the old method name, it probably stops overriding anything. The screen would then get the base default, `statusBarDarkFont(false, …)`, which means light status text on a light guide page. Once `h_2` is no longer imported anywhere, the file would not compile either.

I'm overriding `applyTransparentBar` and translating each call one for one: `statusBarDarkFont(true, 0f)`, `navigationBarEnable(false)`, `navigationBarDarkIcon(false, 1f)`, then `init()`. `init()` has to stay last, because it applies the settings gathered before it. The `h_2` import changes to `ImmersionBar`. Sibling guide activities get the same rename. A test should check that the screen ends up with dark status-bar text after `onCreate`.